The Connections screen draws its own simplified Meta app card. It should use the existing Meta app section instead, which also lists copyable URLs, so the card matches the other settings screens. Right now that section cannot be built or called from the screen.

At present, MetaAppSection declares copyState and removeState as a bare c1_2. That type is a generic holder, and what it wraps needs to be spelled out. The Connections screen will hand it holders built around a MutableState<Boolean>, so both parameters become c1_2<Boolean>. The section's buttons only ever raise a boolean flag, so nothing wider fits. Inside the section, the row layout gets its measure policy from d0.i1_2.a. That helper is itself composable and expects the composer and a changed-mask int after the arrangement and alignment, so I pass currentComposer and 0. This needs the currentComposer import. I considered building the measure policy by hand, but that would lose the spacing of 8 the helper already gives.

On the screen side, the inline card with the App ID, login configuration and secret rows goes away. The screen keeps its own dialog state, so its callbacks are wrapped in a flag whose write of true calls them and whose read always stays false. The screen's imports change to match. A test should check that the section renders for both an empty and a configured metaApp. It should also confirm that its set-up and Remove buttons fire onEditApp and onRemoveApp once per click. The copy list should still be left out when the object has no "urls".